The data-binding classes, including the installment row binding, use short, meaningless method names: G0, L0, J0, O0, Y, and in some classes Q0. The doc comments repeat those names. Nobody can tell from reading a binding which method runs the bindings, which invalidates everything, which reports pending work, or which schedules a rebind. Rename them to descriptive names in the bindings and their comments so the binding lifecycle reads plainly, without changing any behaviour.

Right now the installment row binding overrides G0 to apply the bindings. It overrides L0 to set mDirtyFlags to 0x2 and then call O0, and J0 to report whether any flag is set. When the installment cart variable is set, it ORs in 0x1 and calls Y and then O0. The class comment refers to G0 and the constructor comment refers to L0. Reading this, I have to know from memory that G0 runs the bindings, L0 invalidates everything, J0 reports pending bindings, O0 requests a rebind and Y notifies observers. The names themselves tell me nothing.

I will use the names these roles go by in standard data binding: executeBindings, invalidateAll, hasPendingBindings, requestRebind, notifyChange, and setVariable where Q0 appears. Overrides only compile if the base class declares the same names. So the shared base binding class, and every sibling binding, has to be renamed together. That covers the video recommendation, shimmer, exam, video player and bill bindings, and probably more. Anything that calls these methods from outside the bindings, such as adapters or view holders, still needs a look. I will keep the old names out entirely rather than leave aliases, since aliases would keep both vocabularies alive. Comments that mention the old names get updated too.

Behaviour must not change. The flag values stay as they are, 0x2 for a full rebind and 0x1 for a changed variable. invalidateAll still overwrites the flags while setVariable still ORs its bit in, and the call order stays notify first, then rebind. A test should pin that after invalidateAll, hasPendingBindings returns true, and after executeBindings it returns false. It should also check that setting the cart variable marks pending work, and that the constructor leaves nothing pending.